When uploading caricature coordination roles fails, the add button stays hidden. The user has no way to retry the submission without leaving the screen. After a failed upload, the add button should appear again, the same way it already does when the user cancels.

In the click handler, the add button `v` is set to GONE before the upload starts. The comment there says it stays hidden while uploading and that `onCancle` shows it again. `onFailure` hides `uploadContainer` and toasts the error message, or a fallback when `errmsg` is empty. It never restores `addRole`, so after an error the button stays gone for the rest of the screen's life. That is the bug. The fix is to set `addRole` VISIBLE in `onFailure`, next to hiding the container. This matches what `onCancle` probably does, and I'll check that `addRole` is the same view as `v`.

The debounce on `mExitTime` still throttles rapid retries, so showing the button again doesn't open the door to duplicate submits. I'll update the comment so it names `onFailure` as well. A test should simulate a failed upload and assert that `addRole` is VISIBLE and `uploadContainer` is GONE, for both an empty and a non-empty error message.